The shared layout params for an activity's Compose content sit behind a one-letter field name, `ContentLayoutParams.a`. This hides what they are and invites misuse. Callers such as MainActivity should read clearly as using wrap-content params, and the behaviour should stay exactly the same.

Right now `ContentLayoutParams` exposes one static field, `a`, a `ViewGroup.LayoutParams` built with `WRAP_CONTENT` for both width and height. MainActivity reads it twice: once as `defaultParams` near where it looks up the existing content root, and once in the final `setContentView(composeView, ...)` call. Nothing at either call site says these params are wrap-content. A reader has to open the holder class to learn that, which matters when judging how the ComposeView will be sized.

I'm renaming the field to `WRAP_CONTENT`, which says what it holds, and not adding a second alias. An alias would leave two names for the same object. The value itself stays the same, so there is no runtime effect. Every reference has to move in the same step or the build breaks. That covers both uses in MainActivity and probably other activities that set Compose content too, so I'll search for any remaining `ContentLayoutParams.a`. No new test is needed beyond a successful compile and the existing behaviour.